The view binding classes, including NewAccountBinding, depend on the unclear types b_2 and c_2 from the m1 package and on resource ids from AppResources. That makes them hard to read and ties them to an odd local setup rather than the standard AndroidX view binding contract. Callers have to know that b() returns the root, and nothing else in AndroidX recognises these classes as bindings. I want the binding classes to implement the standard AndroidX ViewBinding interface, expose their root through getRoot(), and use the library's regular R resources, with their binding behaviour left as it is.

NewAccountBinding currently implements an interface called b_2 and overrides a method b() that returns the root LinearLayout. Its inflate method inflates AppResources.Layout2.new_account_layout with attachToRoot false and adds the root to the parent when attachToParent is true. Its bind method walks a labelled missingId block. For each required id it records the id, looks the view up through c_2.a(rootView, id), casts it to the expected widget class, and breaks out on null so the failing id can be reported. The separators stay plain View, and the rest are cast to CheckBox, TextView, TableRow, AppCompatSpinner, AutoCompleteTextView, EditText, Button or LinearLayout.

The names b_2, b() and c_2.a are unclear. In context they match the ViewBinding contract (a getRoot accessor) and the ViewBindings.findChildViewById helper, and AppResources.Layout2 and AppResources.Id fill the role of R.layout and R.id. So the fix is mostly renaming to the real AndroidX types. The class implements androidx.viewbinding.ViewBinding, the accessor becomes getRoot() with its LinearLayout covariant return and @Override kept, every lookup goes through ViewBindings.findChildViewById, and resources come from com.renlenix.spotbroslib.R. I would rather do this than wrap b_2 in an adapter or keep both names. A second path would leave the unclear types in use, and ViewBinding is what AndroidX code expects.

The control flow should stay exactly as it is. The missingId block, the order of lookups, the casts and the null checks all remain unchanged. The comment about attachToRoot false still holds, as does the NullPointerException risk when attachToParent is true and parent is null; I won't alter that here. The one thing to check is that findChildViewById searches the same scope c_2.a did. It should look only at the rootView subtree, and I would confirm that no id sits outside it. I also need R.layout.new_account_layout and each R.id value to exist under those names. Probably they do, since AppResources mirrors them, but a compile will tell.

This can't be done in one file. The other generated bindings, such as YoutubeLinkCellBinding, SectionPreferenceLayoutBinding and RecorderCameraBinding, use the same pattern and need the same treatment so the interface type is consistent. NewAccountActivity refers to AppResources.string and AppResources.id for its own findViewById calls and setText strings, and these move to R.string and R.id. Any caller that invokes b() on a binding has to switch to getRoot(). I still need to search the project for those callers. The viewbinding dependency also has to be on the classpath of this module, which I need to verify in the build setup.

A few edge cases are worth noting. Each cast still assumes the declared widget class, so a layout that puts a different class under an id still throws ClassCastException, not the missing-view error. AppCompatSpinner and AutoCompleteTextView casts depend on the layout matching. None of that changes with this work, but the new lookup should return the same views.

For tests, I would inflate new_account_layout through NewAccountBinding.inflate with a null parent and attachToParent false. Then I would assert that getRoot() returns a LinearLayout and that each field is non-null and of the declared type. A second check is that the binding is an instance of ViewBinding. A third case binds a view tree missing one id, for example nextButton, and expects bind to fail naming that id. Similar smoke tests for the other binding classes would catch any R id that doesn't resolve.